Requests to the push server are drained on a background worker thread. The tasks set up HTTP response handlers that expect a looper, so a queued request may never run its callbacks. Requests should be sent in order and their callbacks should fire reliably.

The connection also falls short in other ways:
- The app has no way to re-register the device.
- It cannot push changed device values (user agent, ad id, country, language, time zone, OS version) to the server.
- It cannot report notification taps.
- The device update for a push key uses the wrong field name.
- Tag and impression batching ignores the configured modes and store limits.

Today the connection keeps one request queue and drains it through a single-thread ExecutorService. processQueue checks that the connection is running, not busy and has something queued, then hands a kind-8 TaskRunner to that executor. Each ContextTask only starts an HTTP call whose response handler is built inside the task. On a plain executor thread there is no looper, so building those handlers is probably where things go wrong. That is the root cause I want to fix.

I could give the worker thread its own looper with a HandlerThread, but the tasks do no blocking work themselves: they only kick off an asynchronous call. So I will replace the executor with a Handler on the main looper and post the runner there. Ordering holds because processQueue only posts when nothing is busy, and the queue is still drained one request at a time. The class comment and the processQueue comment need rewording, since "worker thread" stops being true. The worker field keeps its name but becomes a Handler, and the ExecutorService and Executors imports go away.

Registration is currently a one-off inside init, and it passes whatever context it was given. I want a public registerOnServer that callers can use again, for example after the server disables the device. It will always take the application context so a short-lived Activity is not held by the handler, and init will call it when no server_device_id is stored. Likewise, updateDevice becomes public, and I keep its rule unchanged: while an update is in progress, new params merge into pendingUpdate and wait.

On top of that I am adding sendDeviceUpdate. It compares current values with the SHARED_SAVED_* copies that are probably written once a device update succeeds, and sends only the ones that differ. The values are user agent, ad id, country code, language, time zone id and OS release. Empty values are skipped, a null context returns early, and nothing is sent when nothing changed. Changed values go through updateDevice, so they still queue behind an update in flight. I also rename the push-key field from public_key to push_keys, which is probably what deviceUpdate on the server reads. Registration still sends public_key in its deviceCreate body, and that is a separate call.

For notification taps I am adding trackAction, which enqueues an ActionHitTask built with the application context, the message id, the button, and the action type and value. I still need to confirm that ActionHitTask resolves from this package, since it is not among the app.push imports. Tags and impressions get two ElementSubmitter instances owned by the connection, kinds 0 and 1. In init I copy the tag and impression batching modes and store limits onto them, because otherwise they would run with defaults instead of the configured values. The ElementSubmitter import has to be added, and the tag and impression call sites elsewhere probably need to go through these submitters.

A test should check these things:
- processQueue posts to the main looper, and nothing is posted while busy or not running.
- sendDeviceUpdate sends exactly the keys whose values differ from the saved copies, skips empty values, and sends nothing when all match.
- A second updateDevice call made while one is in progress is merged rather than sent at once.
- After init, both submitters carry the configured batching modes and limits.
- A push-key update sends push_keys.